Passwords, addresses or medicine lists that contain '#' or '+' reach the server changed. A '#' cuts off the rest of the query, and a '+' arrives as a space. A user whose password is "se#cret+1" cannot log in, and an order like "Crocin 500 x 10 + Cetirizine x 5" is stored wrong. Values should arrive exactly as typed.

Url.GetUrl percent-encodes only the characters missing from ALLOWED. That string holds every reserved character, '#' and '+' among them, so both pass through untouched. The request then treats '#' as the start of a fragment and drops everything after it, and the server probably decodes '+' as a space. In this app's URLs these two characters only ever appear inside parameter values, never as delimiters. So I will take them out of ALLOWED and let them become %23 and %2B as UTF-8, like any other disallowed character. '%' stays allowed, so existing escapes are not double-encoded. '&', '=' and '?' still keep their structural meaning, so free text that may contain them still has to be encoded by the caller.

That caller-side encoding is what breaks next. URLEncoder.encode turns spaces into '+', and GetUrl would now turn that '+' into %2B, so the server would receive a literal plus. The suggestion screen and both payment-details screens therefore need to replace '+' with %20 after encoding. Tests should check that a login works with "se#cret+1" and that a medicine order containing '+' is stored and displayed unchanged.